The composable event collectors in RecoverPasswordViewModel (CollectEvent, CollectEventIf and CollectEventOf) have two problems. Each one reads a compose runtime field, `p_2.a`, whose purpose is unclear and whose value is never used. Each one also hands its restart scope a separate generated helper class just to call itself again. This ties the view model to an obscure runtime symbol and to many small companion classes. I want the same behaviour with neither dependency: the same flags forwarded, and the same re-invocation when the group restarts. Other view models that share this shape should be cleaned up the same way.

Each collector follows the same steps today. It opens a restart group with its own key. It assigns `p_2.a` to a `Function3` local that nothing reads. It forwards to `genericEvent` with a masked flag value: `changed & 14` for CollectEvent, and `(changed & 112) | 8` for the If and Of variants. It then closes the group. If `endRestartGroup` returns a non-null scope, it passes that scope a new instance of a class such as `RecoverPasswordViewModel$CollectEvent$1`, which receives `this`, the arguments and `changed`.

The unused read is dead weight, but it keeps an import of an unclearly named runtime type alive, so it goes. The helper classes exist only to call the method again on restart. I will replace each one with an inline callback that takes the composer and the incoming flags. It calls the same method with the captured arguments and `changed | 1`, and returns `Unit.INSTANCE`. I am assuming the helpers did exactly that, which is probably true given what they capture. Whether they handled the flags differently still needs a look before I delete them. I keep `updateScope` instead of writing a scope field directly, because the call sites already use it.

The new callback ignores the flags the scope passes in and relies on the captured `changed`, with bit 0 forced on. That matches the usual restart convention, but it is worth confirming. When the scope is null, nothing is attached, as before. The masks sent to `genericEvent` stay exactly as they are, since only the surrounding lines move. After this change, the import of `p_2` goes away, and I need to check whether `Function3` is still referenced anywhere in the file.

The same pattern lives in RegisterViewModel, SignSalonAgreementsViewModel and ImportedFavoritesViewModel. ImportedFavoritesViewModel currently assigns `recomposeScope.d` directly, so it should move to `updateScope` as well. RegisterViewModel has extra composable methods, such as the one taking a context, that also read `p_2.a`, so those need the same treatment. Any view model not touched here that still references `p_2` or the `$1` classes will break once those classes are deleted, so I will search for remaining references.

A test should check three things:
- Triggering the stored restart callback calls the same collector again, with identical arguments and `changed | 1`.
- `genericEvent` receives the exact masked values. For example, 31 becomes 14 for CollectEvent, and 0 becomes 8 for CollectEventIf.
- A null scope leaves nothing registered.